The select-all toggles in the survey editor are hard to maintain. Each group toggle reads and writes survey flags with meaningless names, so nobody can tell which display options a group covers. The state types and the compare-and-set call use opaque names too. That makes it very hard to check that each group index, the flags it tests, the slots it writes and its bitmask all line up.

The toggles should read in terms of the real survey display fields and the standard coroutine state flow. Behaviour must stay exactly the same, and the other editor handlers that share these types must stay consistent with them.

ButtonStateUpdater is a zero-argument action that picks one of four groups by index. In each group it loops on owner.uiState. It reads the current value, casts it to the UI state type and takes its survey. It computes select as the negation of "every flag in this group is true". It then tries to swap in a copy of the state whose survey copy carries select in the group's slots, false elsewhere, and a mask. The loop repeats while flow.i rejects the pair. The code works, but the names v0_2, Item, SurveyUiState, firstOption through twentiethOption, i and copy say nothing. Reviewing the group-to-field mapping means counting positions by hand.

The need is legibility, not a behaviour fix. I want the flow typed as MutableStateFlow with compareAndSet, and the state and item types given their real names. I also want the checked fields named after what they display: river name, tonnage, isolation, foundation type and material for group 0; pipe scheme, side thickness and gap for group 1; height before hole, portal and openers thickness, and portal trumpet width and depth for group 2; placement, installation height and backside km for the last group. The state copy helper becomes withSurvey, because that is all it does here: it replaces the survey.

I am deliberately doing a rename only. An obvious alternative is to fold the four near-identical loops into one helper, or to build the item copy from named values instead of twenty positional booleans. Either one would mean re-deriving every slot and mask, and this pass is meant to carry no risk. I keep every positional argument, every select placement and every mask literal unchanged. The masks already agree with their slots. 4194303 minus 4192259 is 2044, bits 2 to 10 for slots 1 to 9. Minus 4179967 leaves bits 11 to 13 for slots 10 to 12. Minus 3686399 leaves bits 14 to 18 for slots 13 to 17. Minus 524287 leaves bits 19 to 21 for slots 18 to 20.

A few edge cases matter. The read and the select computation must stay inside the loop, so a retry after a concurrent change decides again from fresh values. The renamed compareAndSet has to keep the same semantics as i for that to hold. Also, group 0 tests five named fields but writes select into nine slots. The rename makes that asymmetry visible, but I leave it unchanged here, and it probably deserves its own look.

The same types appear elsewhere, so the rename has to land everywhere at once. EditorStateUpdater's per-field setters use the same flow, state and copy calls, with their own masks. BackClickHandler casts the draft state and reads survey.name. Its Compose state fields move to State and MutableState. Any remaining references to the old names in other files still need checking so everything compiles against one set of types.

Tests should pin behaviour per group. When all of a group's checked fields are true, the toggle clears every slot in that group. When any is false, it sets them all. Fields outside the group must come through untouched. A test should also simulate a concurrent update between read and swap, and confirm the retry keeps the other change and recomputes select from the new value.